Volume list rows sometimes lose their divider line in places other than the end of the list. When a row that once sat last is recycled for another position, its divider stays hidden. Only the final row should hide its divider, and every other row should show one.

In AdapterVolume.convert, the code hides R.id.lines only when helper.getAdapterPosition() equals list.size() - 1. It never sets the divider back to visible. RecyclerView reuses view holders, so a holder that was bound as the last row keeps its divider gone when it is later bound to a middle position. Several of my other adapters that share the volume-row pattern have the same one-sided check. I'll fix them all the same way so the lists behave consistently.

I could add an else branch, but passing the comparison straight to setGone is shorter: each bind then sets visibility both ways. The check still uses the constructor's list rather than getData(), so it is probably only right while that list is the adapter's data, and that still needs a look. A test should bind a holder at the last position, rebind it at an earlier one, and check that the divider is visible again.